The SpecialOfferNavigator contract now exposes the daily-reward target, the special-offer state and the special-offer target as read-only properties. The notifications navigator still overrides them as getter functions, so it no longer matches the contract. It needs to conform again, with the same destinations and arguments.

NotificationsNavigationImpl currently overrides getDailyRewardNav(), getSpecialOfferState() and getSpecialOfferNav() as functions. With the interface probably switching these to vals, those overrides stop matching, so I'll turn each one into a val with a custom getter. getSpecialOfferDialog(offer) takes an argument, so it stays a function returning GraphDirections.toShopFragment(false, offer, 11). I'm choosing get() over an initialised val so every access builds a fresh object, as the functions do now, and the class holds no state. Keeping the getter methods and adding JvmName tricks would just fight the new contract.

On the JVM the property getters compile to the same getX names, so Java callers should be fine. Kotlin call sites that use parentheses need updating, and I still need to check them. The KDoc still names getDailyRewardNav and PremiumNavigationImpl.getOfferState, so those references deserve a look. A test should confirm that dailyRewardNav targets R.id.toUserFragment, specialOfferNav targets R.id.toNotificationsFragment, and specialOfferState carries false.